The coroutine and callback code returns a cryptic `fm0.a` value wherever it means Kotlin's `Unit`. That hides intent and makes the code harder to read and check. All of these completion and return points should plainly use `Unit`, with behaviour unchanged.

In SideMenuExpandEffect, `invoke` casts the result of `create` and calls `invokeSuspend(fm0.a)`. `invokeSuspend` checks that `label` is 0, calls `SuspendUtils.throwIfFailure`, requests focus when `expanded.value` is true, and returns `fm0.a`. In every place it appears, `fm0.a` serves as the unit value. The name says nothing, so a reader has to guess whether it is a sentinel or a real value. I will write `Unit` directly in Kotlin and `Unit.INSTANCE` in Java, and add a `kotlin.Unit` import where a Java file needs it. I prefer this to adding a new alias, because an alias would only repeat the same indirection.

The same substitution has to run across the other coroutine classes, the fy/gy/qy callbacks, NoOpLambda and NoOpAction, SessionStore and AudioCodecHelper, and it should reach the comments that mention `fm0.a`. This only preserves behaviour if `fm0.a` really is the `Unit` singleton. I need to confirm that before relying on it, and also check that nothing compares results against `fm0.a` by identity. A test should confirm that `invokeSuspend` returns `Unit` and still requests focus only when `expanded` is true.